The field minigame's state is reached through names that describe something else entirely. Anyone reading the field rules or their tests sees the panel kept as eventMenuPanel. A unit's life stage shows up as health, its tile as attack and agility, its kind as luck and its virus time as intellect, and the avatar's tile as width and height. This makes the crazy cow, virus and obstacle rules hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the game's behaviour must stay exactly as it is.

Right now GameState keeps each minigame in a field named after a UI widget: menuPanel, pagePanel, listPanel, messagePanel, selectPanel, eventMenuPanel. The CowMinigame for field events lives in eventMenuPanel. Units are StatusSnapshot objects whose fields are named like character stats. grow() checks unit.health == 3 and passes unit.luck to addUnit. addUnit saves unit.attack and unit.agility around initTrack, and its comment describes that pair as the tile. So the code already treats health as a state code, luck as a kind, attack/agility as a tile and intellect as a virus frame. Only the names disagree.

The real problem is readability, not behaviour. In the test for the field, switch and pipe rules, a line like fireAt(s, s.units[0].attack, s.units[0].agility) only makes sense once you know the mapping. The virus check compares s.units[i].intellect < 10000 and sets frameNo to intellect - 1, which reads as nonsense. The player has the same issue, with width and height standing for the tile the avatar is on, as GameState's posX/posY copy shows. Entries carry timerValue for a month, stateValue for a result and countValue for a play count.

I will rename, not add wrappers or accessors. Getters would leave the misleading fields in place and double the vocabulary. The code reads and writes these fields directly everywhere, including in tests, so a straight rename keeps the access pattern unchanged. The new names are:
- units: state, kind, tileX, tileY, virusTime
- player: tileX, tileY
- minigame fields: floodGame, raceGame, switchGame, danceGame, cowFightGame, fieldGame
- entries: month, result, playCount
- GameState: speedRemainder becomes goals and finishTimes becomes choice

I need to check each use before committing to goals and choice, since those two are guesses at meaning.

The edge cases are all about not changing values. The state codes stay as they are: 0 empty, 1 after advancing, 3 growing, 4 sick. The sentinel 10000 for "no virus pending" stays too. The obstacle test's sum of 9 across three units and the final 14 must still hold. StatusSnapshot may be shared by other screens that really do use health or attack as stats. Before renaming I need to check whether any other code reads these fields with their stat meaning. If it does, the rename should still be mechanical, but the comments there may need care.

Everything that touches these fields has to move together: GameState, StatusSnapshot, the player class, the entry class, the spawner's advance and initTrack, the CowMinigame and other minigame classes, and the tests. The tests involved include FieldMinigameTest, MinigameRulesTest and this rules test.

The tests should pin down that behaviour is identical under the new names. The field helper builds a CowMinigame into s.fieldGame and steps it through states 1 to 4. Firing at a faced cow drops its state to 0 and the player's count from 3 to 2. endGame restores units[0] to state 3 and kind 1. A virus unit goes to state 4 at virusTime, holds its tileX, and is cured back to 3 with virusTime reset to 10000. A sick unit left alone goes to 0. No assertion value changes; only the field names in them do, and that is the evidence the rename is purely cosmetic.